Photos in the stream load at the wrong sizes. On the first pass, list cells jump straight to the large Medium2 and grid cells to Small or Small2, instead of the size the adapter has already prefetched. After that, nothing ever loads a sharper copy. Separately, once the Muzei art source switches the app into background mode, the Muzei settings screen, which is in the foreground, has its loads blocked. Both should load normally.

Today selectImageSize returns the current size unchanged whenever one is given. With no current size, it picks Medium2 for the list layout and otherwise Small2 or Small by density. So the first load skips what the adapter prefetched and fetches a large image, and a second pass never steps up. I want a two-step ladder. The first pass (current null) takes Small in list mode and Thumbnail in the grid, which is probably what the adapter prefetches, so it can come from cache. The next pass steps up: Thumbnail goes to Small2 above density 1.5 and to Small otherwise, and Small in list mode goes to Medium. Every other size stays where it is, so repeated passes settle instead of climbing forever. I compute the list flag once, up front, and keep the null checks on activity and adapter.

For Muzei, setMuzeiMode(true) also clears backgroundMode. The settings screen is in the foreground, even if the art source set background mode earlier. Setting it to false leaves backgroundMode alone. Tests should pin down each branch of the ladder in both layouts and at both density sides, plus a Muzei settings load that runs after background mode was set.